Tapping a contact slot on the favourite-contacts medium widget card is wired to a click action that expects a generic item view holder, but that card is bound by its own favourite-contact view holder. The click action should accept the holder that actually creates it, so the card's contact slots work in preview, edit and normal modes. This matters because the card's click wiring has to line up with its holder type.

Right now ItemClickAction stores its holder as an ItemViewHolder, and its constructor asks for one. But the four contact slots and the card are bound in FavoriteContactMediumViewHolder, and each slot passes `this` as the holder. So the declared type does not match the class that builds the action. The action only uses the holder in two places. In preview mode it calls getBindingAdapterPosition() and hands the result to the callback. Otherwise it reads itemView.getContext() to build the dialog that appears when a contact has more than one phone number. Both members come from RecyclerView.ViewHolder, so the behaviour stays the same. I will change the field, the constructor parameter and the two local variables to FavoriteContactMediumViewHolder.

I could widen the type to RecyclerView.ViewHolder instead. But this action is specific to this card, so it is clearer to tie it to the one holder that creates it. The view holder itself also needs updating. Its slot binding has to cast contacts to AppItem, and the click setup moves to the setOnClickAction helper in ViewAnimations, so those call sites should be checked too. The new WidgetModelTest covers the saved view-type ids (favourite contact is 8) and the rule that the stable key changes when a contact changes. A click test would ideally check that an out-of-range position, which getOrNull turns into null, does nothing.